On the user sign-in screen, the username and password fields are disabled, so users cannot type their credentials and cannot sign in with basic credentials. Both fields should accept input, and username changes should be reported reliably rather than being dropped.

Right now `UserSignInView` renders the username and password inputs with `enabled = false`, so they cannot be edited. The username value-change handler is created once inside `remember { mutableStateOf(...) }` and compares the new text against `uiStateValue.username`. Because the lambda is remembered, that `uiStateValue` is probably the value captured at first composition, so the comparison may be stale and could skip real edits or fire redundant `LoginEvent.BasicCredentialsEvent` calls. Comparing against `usernameCurrentValue` instead matches what the handler updates and what it sends together with `passwordCurrentValue`. That is probably how the password handler already works, though I still need to check.

I'll flip both fields to `enabled = true`. I'm keeping the remembered lambdas rather than rebuilding them on every recomposition. A test should type into each field by its `LocalLoginViewTestTag` tag, check the field accepts input, and assert that one credentials event is emitted per distinct username change.